When a player joins or leaves a guild party, only the party panel refreshes. The commission board does not. A leader whose party gains a second member still cannot see the party-only commissions until something unrelated, such as an operator adding a task, resends every board. After the party shrinks back to one member, those commissions stay listed. The board a player sees should follow their current party right away, on every party change. The party tests should also wait for the server to process each request before they check the result.

Today a party change ends with a call to `GuildTaskService.invalidateOtherPartyTasks` and a `GuildPartyStatePayload` sent to the affected player. Nothing resends the task board. The comment in the party-commission test says this outright: joining resends only the party, and adding another task resends every board. So the test covers the gap by running `/tensuraguild task add elnovan:party_raid` after the join. Only then does it check that the leader's client board holds both `hunt` and `raid`. A real player gets no such command, so they never see the party-only commission appear when someone joins.

The cause is that board visibility depends on party size, but the board sync happens only on board-wide events. The fix I want is for the party sync path in `GuildPartyService` to also call `GuildTaskService.syncToPlayer(player)` right after the party state payload. That method already runs for each affected player on every membership change, so both the leader and the member get a fresh board. I could instead resend every board from each join, leave and kick handler. That is wider than needed and easy to miss in one handler. Hooking the single per-player sync point keeps the two payloads in step.

In `GuildPartyTest` I'll rewrite the comment to say that joining resends the party and the boards. Then I'll assert that the leader's client board contains `hunt` straight after the join and before any command runs. The existing raid command stays, so the adding-a-task path is still exercised too. At the end, after the accept and party-leader checks, I'll have the member leave. Then I'll assert that `raid` is no longer on the leader's client board. That pins down both directions: gaining a member lists party-only work, and dropping back to one member hides it. `raid` is the right task to check here, because `hunt` has already been accepted and should not be checked as available.

Every server-bound send in these tests now needs `host.tick(1)` before its effects are asserted. That covers the `PacketDistributor.sendToServer` and `sendToServerAs` calls, and the screen clicks and return-key presses that send payloads. Payload handling probably runs on the next server tick now, not inline, and I still need to confirm that in the test host. Without a tick, the assertions would read stale state. For the fifty-plus chat messages I'll tick once after the loop, not on each send. One tick should drain them all, and the fifty-message cap and first-message check still hold. Where a test checks that nothing was sent, such as a blank party name or blank chat, I still tick first. That way the empty result isn't just processing that hasn't happened yet.

The same ticking pattern is needed in the reset and quests test. That test's `sign` and task helpers send payloads too. The reset work there is separate: active commissions without a party leader go back to the world pool. I'll keep this file to the party behaviour.

Edge cases to watch include the kick path. A member's kick is ignored, and the leader's kick goes through. Both go through the same sync, so the kicked player's board should refresh as well. I also need to check that `syncToPlayer` tolerates a player with no party. Disband and leave pass a null leader, and the board must still be sent then.